The row action buttons of the object data table misbehave when no row is selected. Pressing "move up" with nothing selected throws an index exception. "Move down" with nothing selected probably does too, or acts on the wrong row. Inserting a row into a non-empty table with no selection tries to select row -1. Removing a row with nothing selected throws an ArrayIndexOutOfBoundsException. With no selection, each of these actions should do nothing harmful: no exception, and no bogus selection change.

The move and insert handlers work from the selected row index, and that index is -1 when nothing is selected. The move-up code only guards against row 0 with `row != 0`, so -1 passes and `elementAt(above)` is called with -2. The move-down code only guards against the last row, so -1 gets through and `elementAt(-1)` is reached. The insert code calls `setRowSelectionInterval(selectedRow, selectedRow)` whenever the table was not empty, including when selectedRow is -1. The remove code handles a count above 1 and lumps everything else into one else branch. With numberSelected 0, that branch indexes `selectedRows[0]` and throws.

The simplest consistent fix is to treat "no selection" as a no-op in each place. I don't want to invent a default row. For move up I tighten the check to `row > 0`, which covers both 0 and -1 in one comparison. For move down I add an explicit `row != -1` next to the last-row check. The existing check is an inequality against `rowCountMinus-1`, and I'd rather not change its meaning. For insert, the new row is still added and `replaceData` is still called, but the selection is only restored when selectedRow is not -1. An empty table still selects row 0. For remove, the else becomes `numberSelected == 1`, so zero selected leaves the selection and the remove buttons as they are. I also update the comments, since they currently describe the throwing behaviour.

Tests should check that, with no selection, move up and move down leave the row order unchanged and throw nothing. Insert into a non-empty table should add the row and leave no row selected. Remove should throw nothing and should not change the button enabled state. Existing behaviour for row 0, the last row, and multiple selections should stay as it is.